The SIM info helper class that collects IMEI and IMSI numbers works, but its local names mislead the reader. IMSI lookups store values in variables named for IMEI, and the reverse happens elsewhere. The dedup map and the output list are called rv1 and rv2. The reflection handles have generic names like mClass and mMethod. Anyone tracing a dual-SIM bug has to re-read each block to learn what a variable really holds. I want the names to say what each value is, with behavior left exactly as it is today.

Every dual-SIM strategy in this class follows the same shape. It resolves one or two reflective methods, calls them for slot zero and slot one, trims each result with trimNumber, and adds each value that passes validNumber to a result list. The same blocks serve IMEI and IMSI, chosen by simInfoType. The locals were named from whichever case came first. The MTK-style branch based on PhoneConstants stores subscriber IDs in imei_0 and imei_1. The branch that reads phone0 and phone1 stores device IDs in imsi_0 and imsi_1. In getImsiList the loop variable is imeiString. In code that already has to run on many vendor variants, a name that lies about its content is a real trap.

I'm renaming, not restructuring. The slot values become number_0 and number_1 everywhere, since each block serves both kinds of number. The per-type method handles get names that say what they fetch: getImeiMethod, and getImsiMethod, which the MSim branch already uses. The loop variable in getImsiList becomes imsiString. I considered merging the near-identical slot blocks into one helper, since the repetition is obvious. But each branch resolves its slot IDs and methods differently, and some call getDeclaredMethod while others call getMethod. Folding them together would risk behavior changes I can't check across devices. That belongs in a separate piece of work.

In the two list builders, rv1 is only ever used as a set through its keys, and the comment above it in getImeiList says so. I'm calling it uniqueNumbers and calling rv2 result. I'm keeping the HashMap rather than switching to a set type. The output order comes from the map's keySet iteration, and I don't want even that to change. The put still uses the untrimmed string as the key while validNumber checks the trimmed value. I'm leaving that as it is, because this change doesn't touch logic.

In the PhoneFactory lookup inside factory, mClass becomes phoneFactoryClass and mMethod becomes getServiceName. I'm also dropping the explicit new Class[] and new Object[] wrappers in favor of varargs. getMethod and invoke are both varargs, so the arguments compile to the same arrays, and the int 1 is still boxed to Integer. The receiver stays the class object, which the existing comment says is ignored for a static method. mMTKPhoneClass actually holds PhoneConstants, so it becomes phoneConstantsClass.

The edge cases to watch are ordinary rename hazards. A new name must not shadow a field or another local in the same scope. number_0 and number_1 are declared fresh in each method, and result is already the name used in the slot helpers. Each rename must catch every use in its block. A missed imei_1 would fail to compile, which is good, but a missed use that still resolves to some other variable would not. The field names mServiceNames and mMSimTelephonyClass and the method names stay unchanged, so no other file should need edits. It's still worth a quick search in case anything reflects on these names.

Since this is meant to be behavior-neutral, the tests should pin down the current behavior more than any new one. getImeiList and getImsiList should return each valid number once even when several sources report it. A slot that yields null or an invalid number should be skipped while the other slot's number is kept. An unknown simInfoType should give an empty list, not null. Running those before and after with a mocked TelephonyManager would show the renames changed nothing.